When an event has no location, the event detail screen still offers a navigation action that has nowhere to go. It should instead show a "no location" message and hide the navigation option, so parents don't tap something that does nothing or fails.

The events test opens an event's detail, waits for its single roster row, and checks that the days text is filled. The event it opens probably has no location. Today the detail probably shows the navigation text view regardless, which is misleading when there is no address. The screen should switch visibility on whether a location exists. It shows eventdetail_textview_nolocation and hides eventdetail_textview_navigation when there is none. Both views probably already exist in the layout, so I lean toward toggling visibility rather than disabling the tap. I still need to check that the no-location view is there.

The edge case is a location that is present but blank, which should count as no location. In the test I assert isShown, not just visibility, so the views must really be on screen. I check the no-location text is shown and the navigation view is not. This needs assertFalse imported next to assertTrue. A follow-up could cover an event with a location, where navigation shows and the message does not.